The folder browser misbehaves while it moves between folders. When a folder is opened, the current list is emptied at once, while the new folder is still being read in the background. The lists the adapters show are also changed off the main thread before the adapters are told. After going back, or jumping to a parent through the folder path bar, a refresh reloads the deeper folder instead of the one on screen. The old list should stay until the new listing is ready. Back and path navigation followed by a refresh should show the folder the user is actually in.

Today `loadFile()` clears `mList` on the calling thread before it starts the `AsyncTask`. Inside `doInBackground`, after the listing is read into `dir`, it calls `mList.addAll(dir)` and `directoryList.add(new Directory(currentDir, dir))`. Only later, in `onPostExecute`, does it notify `directoryAdapter` and `adapter`. So the file list goes empty with no notification, and both backing lists are mutated on a worker thread while the RecyclerViews may be laying out from them. That is an inconsistency window and a likely source of adapter crashes. It also means the user sees the old rows vanish before the new folder is ready.

The fix I want is to do all the mutation in `onPostExecute`: clear `mList`, add `dir`, and append the new `Directory`, directly before the two `notifyDataSetChanged` calls. I prefer this over adding locking or posting each mutation separately. The main thread then becomes the only writer, the old rows stay visible until the swap, and the existing `directoryList.size() > 1` check that stores the clicked position still runs after the append, as it does today. While I'm there, `binding.rvDirectory.scrollToPosition(directoryList.size())` points one past the last breadcrumb. It should be `size() - 1`.

The second problem is `currentDir`. The back handler and both breadcrumb-jump paths trim `directoryList` and refill `mList` from the last entry's cached data, but they never reset `currentDir`. Any later reload then reads the deeper folder again. Each of those three places needs `currentDir = directoryList.get(directoryList.size() - 1).getFile()` after the trim. I should check whether `fetchData()` resets `directoryList` before calling `loadFile()`, since `onPostExecute` now always appends. The test's expectation that `isParentDir()` holds after a refresh suggests it does, but that needs a look.

A test should open the browser with a `Documents` folder and a top-level file, then tap `Documents`. Shortly after the tap, the item count should still equal the top-level count, and `letter.docx` should appear once the read finishes. After `onBackPressed()` and `fetchData()`, the names should match the original top list and `isParentDir()` should be true.